The DeviceDetails adapter still refers to the field encoding, syntax, protobuf reader and reverse writer by opaque names like e_2, m_2, a_2 and l_2. Readers cannot tell what these types are without looking them up. The adapter should use the actual Wire library types, so its signatures read clearly and match the other message adapters being moved over the same way.

Right now DeviceDetailsAdapter imports a_2, e_2, l_2 and m_2 from app.api. It takes the encoding and syntax constructor parameters as e_2 and m_2. The read loop casts reader.b to a_2 before calling f() to get the next tag, and the writer override takes an l_2. These stand for Wire's ProtoReader, FieldEncoding, ReverseProtoWriter and Syntax, and nothing in the code says so. I'll swap the imports for the com.squareup.wire types and retype the constructor parameters, the cast, and the f override.

I'm keeping j_2 as the base class, and keeping the j_2.p and j_2.g field adapters, because the other adapters still use them too. The rest stays as it is: the tag dispatch for tags 1 to 7, the -1 loop end, routing unknown tags to reader.k, and writing in reverse from tag 7 down after writer.d. The one thing I need to check is that the override of f still matches j_2's declared signature once it takes ReverseProtoWriter. If j_2 still declares l_2, the override breaks. That probably means j_2 or an alias changes elsewhere, and I should confirm it. The cast on reader.b must also still hold at runtime. A round-trip test should cover it: encode a DeviceDetails with all seven fields set, including the shared tag groups, decode it, and check the result is equal. It should also check that an unknown tag still reaches reader.k.